When a push arrives, two places decide what to do with it: the push screen when it is launched with the message, and the broadcast receiver that handles the message while the app is in the foreground. Each keeps its own copy of the same rules: set the debug state, mark a form to open (type 1), or record a form to close (type 2). The copies can drift apart. Both paths should go through one shared set of rules so the behaviour stays the same either way.

Today DummyPushActivity reads "Push_Data" from its extras, calls prepareScreen, and then runs the logic inline. It sets BaseApplication.debugMode to true when BaseActivity.isFormScreenActive() is false and to false otherwise. For type 1 it assigns formId to BaseApplication.pendingTitle, and for type 2 it appends formId to BaseApplication.logMessages. PushReceiver.onReceive does the same work in its own words: it assigns debugMode from the negation of isFormScreenActive() and uses the same two-branch when. The two copies match now, but nothing keeps them in step.

I'm moving this logic into a companion-object function on DummyPushActivity that takes a PushMessage. The activity calls it after prepareScreen, and the receiver calls it before redirectIfKiosk. A companion function fits because the receiver has no activity instance. It only touches static BaseApplication and BaseActivity state, so it needs no Context. The receiver's import changes from BaseApplication to DummyPushActivity. BaseActivity is still imported because the receiver still calls getInstance.

Other types still do nothing, and both callers keep their try/catch with logException. A test should check these things: debugMode is the negation of isFormScreenActive in both paths; type 1 sets pendingTitle; type 2 appends to logMessages; an unknown type leaves both untouched.